Several contract interfaces document their "waiting" callbacks and getSettingResult as taking a poll count called queryCount. The values are really a status code (1010 or 1020), and getSettingResult takes a device address. The names and docs should describe what is passed, so implementers handle them correctly.

In AreaWorkSetContract and its sibling contracts, the waiting callbacks (configWaiting, getSettingResultWaiting, the realTimeDataWaiting variants, the device setting waiting methods) are declared with queryCount and documented as a poll count. The presenter passes on whatever the model reports, and IrrigationDeviceDateSetActivity branches on 1010 (retry in 2 s) and 1020 (stop, "设备未应答"). So the parameter is a status code. That activity even carries a comment apologising that its parameter name is misleading. getSettingResult's parameter is documented as a poll counter, but it is meant to identify the device at devAddr.

I'm renaming parameters and rewriting the Javadoc rather than changing the signatures' types. The int stays the same, so behaviour does not change, and implementers keep compiling. The same rename goes through every contract, the DeviceWorkTimePresenter callbacks, and the activity, where the apologetic comment can shrink. Other presenters and implementations probably use the old names too and still need a look. There is no runtime behaviour to test. At most, check that 1010 reschedules and 1020 dismisses the dialog.